In MainBannerBinding the setters are named setPrimaryItem and setSecondaryItem, but they set the DispItem and the MainItemHolder. The names hide which variable each one sets and make setVariable confusing to read. The setters should be named for what they set.

Right now setPrimaryItem stores the DispItem into mItem and raises dirty flag 2, and setSecondaryItem stores the MainItemHolder into mHolder and raises dirty flag 1. setVariable sends id 12 to the holder setter and id 33 to the item setter, and the comment says exactly that. "Primary" and "secondary" tell a reader nothing about which variable is which. I want to rename the setters to setItem and setHolder so the names match the fields and the comment. Their bodies, ids and dirty bits stay as they are.

Both methods carry @Override, so the abstract declarations in DualImageBinding probably have to be renamed the same way, or this class no longer compiles. Any other subclasses of that base and any callers of the old names still need a look. A test should check that setVariable(12, holder) and setVariable(33, item) each return true and set the right field, that any other id returns false, and that the dirty flags are unchanged.